The colour constants in the Compose theme use inconsistent naming, and many are PascalCase like types. We want them renamed to lowerCamelCase, the usual Kotlin style for top-level vals. Every use, including the nav menu Divider's default colour, has to follow the new names so the project still builds.

NavMenu.Divider takes its default colour from the theme constant LightBackground. It is a thin separator, one unit wide by default. The theme colours file is being moved to lowerCamelCase names, and LightBackground becomes lightBackground. The old name will no longer resolve, so this file has to change its import and the default value of Divider.color. The value stays the same (0xFFE5E5E5), so nothing drawn should look different.

I'm not adding a typealias or a deprecated val under the old name. That would leave two names for one colour, and the point of the rename is consistency. Some constants in that file stay PascalCase, such as LightText2, HeadingLight, White and SelectedBg. The rename does not touch those, so no caller of them needs to change. Other users of the renamed constants still need a look. The build is the real test: it fails to compile wherever an old name is still used. After that, a quick check that the divider still uses the same grey by default is enough.